The view binding classes look up child views through `R.id_2` rather than the standard `R.id`. Inflating these layouts, for example the district input in the discover filter, cannot use the project's normal resource ids. The bindings should resolve every child view by its regular `R.id` identifier.

`IncludeDistrictLayoutBinding` casts the root to `ConstraintLayout`. It then resolves `etLocationDistrict`, `ivCurrentPosition` and `tvEditLocation` through `R.id_2`, and breaks to `missingId` on the first null. The purpose of `id_2` is unclear. The layouts and callers such as `FilterDiscoverFragment` refer to these views by their plain names, so the ids should come from `R.id`.

I only change the id source and keep the lookup order, the null checks and the typed assignments. So the first missing view is still the one reported, and a wrong view type still throws ClassCastException. Renaming on the resource side instead would leave every other binding inconsistent. The same fix applies to the like, report, gold, progress, loading, header, difficulties, pager and circle-menu bindings. Any other `id_2` use in the project probably still needs a look. A test should inflate each layout and check that every field binds, and that a missing child names its id.